Fragments across the app declare their presenter through an unclear type named a_2 from a cryptic package. Some even override a method called C_. Readers cannot tell what these overrides return or mean. Presenter creation should read plainly, using the real base presenter type and a clear method name, so the MVP wiring is understandable and maintainable.

In IncidentCategoryFragment, createPresenter returns a_2<*>, imported from a.a.a.a.a. That name says nothing about what the type is. Other fragments are inconsistent. Some return a bare a_2, some return a_2 with a view type argument, and some write the fully qualified name inline with a cast. A few, such as EarnAndBurnFragment, SharewayFragment and SettingFragment, override C_ instead of createPresenter. I want every fragment to import BasePresenter from app.base.mvp.core.contract and return it from createPresenter. Where the view type is known I keep it as the argument, for example BasePresenter<SettingContract.SettingView>. Otherwise I use a star projection. I do this file by file rather than adding a typealias, because an alias would only hide the same unclear name.

For this fragment only the import and the return type change. The presenter is returned as before. Renaming the C_ overrides only compiles if BaseFragment declares createPresenter itself, so that needs a look. Fragments that cast the presenter keep the cast, now to BasePresenter<*>. That cast still fails at runtime if the presenter is not a BasePresenter. The existing comments about a_2 casts then point at a name that no longer appears and should be reworded. A build plus a check that each fragment's presenter is attached and detached as before is the useful verification.